The generated GraphQL fragment classes import from opaque packages such as f6 and h6 and call single-letter factory methods. That makes them hard to read and tied to names nobody can reason about. They should use the standard Apollo API, as the sibling fragments and operations are doing.

Today LoanDetailLoanSectionFragment imports ResponseField, ResponseFieldMarshaller and ResponseReader from f6 and h6. It builds its FIELDS array with ResponseField.i, .b and .f. From the argument shapes, i probably builds string fields (it is used for __typename and type), b builds custom-scalar fields (guid with CustomScalar.ID), and f builds int fields (alert_count). I'm inferring that from how the calls are used, so I'll check the f6 definitions before renaming. The fix is to point the imports at com.apollographql.apollo.api and its internal package. Each factory becomes forString, forCustomType or forInt. Arguments, nullability flags and order all stay exactly as they are, because invoke and the marshaller index into FIELDS by position.

I'm doing a direct rename rather than adding an adapter layer over f6/h6. OBLoanFragment, BorrowerPairFragment and MarkLoanTasksCompletedMutation are moving to the same Apollo names, and mixing the two styles would leave two parallel APIs. The rest of this file still has to be checked: invoke's reader calls and the marshaller's writer calls probably use short names too and need the matching readString/readInt/readCustomType and write* forms. A test should parse a sample response and marshal it back. It should confirm that guid is still handled as a custom ID and that the nullable fields accept null.